The shared helper class used across the app for cast queue items, language badges and dialog close buttons has a meaningless name (b0_2) with single-letter methods (b, c, g). Call sites are hard to read and review. The helper and its methods need descriptive names so callers say what they do.

Right now every caller reaches into b0_2 with cryptic methods. c(mediaInfo, true, 2.0) builds the MediaQueueItem for the cast queue in PlaybackActionListener, QueueMenuItemClickListener and MenuActionHandler. g(context, R.color.orange2, layout, text, "Nacional") paints the national language badge in several adapters. b(dialog, n, …, R.id.bt_close2) wires a close button in bottom-sheet dialogs. Someone reading PlaybackActionListener can't tell from the call what kind of queue item comes back. A sibling class, PosterDialogHelpers, already uses descriptive names like showColourBadge and posterRequest, so I follow that style. The new names are CastBadgeHelpers with queueItem, showColourBadge and wireCloseButton. I'm not restructuring or splitting the class.

This is a pure rename. Arguments stay the same, including true and 2.0, and so does behaviour. Every reference has to move together: fully qualified calls, the import in MenuActionHandler, and the marker parameter type in AppComponent's FavouriteMoviesFragment2InjectorFactory. Other files probably also reference b0_2, so I'll search the project before building. A successful compile is the main check. Existing queue and badge behaviour should stay unchanged.